The menu class is hard to read and maintain because it is full of bare numbers. Key handling compares key codes against raw integers such as 1, 6, 2, 5 and 8 for directions and fire. Press and release use different spellings for the same key (`'2'` in one, `50` in the other). Menu state checks use unexplained values 0, 8 and 16. Save and load code is cluttered with casts that do nothing. I want the same behaviour expressed with readable, meaningful names and without the noise, so the key mappings and state branches can be understood and kept consistent at a glance.

Today `keyPressed` and `keyReleased` skip the up key by testing `keyCode != '2'` plus a bare 1. They then route 8/6 to `handleKey(2)`, 4/2 to 3, 6/5 to 4 and 5/8 to 5, with negated values on release. The digits in quotes are keypad characters. The bare integers are the MIDP `Canvas` game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Writing them as `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` keeps every comparison numerically identical. It also makes the intent obvious, so I import `javax.microedition.lcdui.Canvas`. `keyReleased` currently writes the up check as `keyCode != 50` where `keyPressed` writes `'2'`. Both are the same value, so I switch release to `'2'` for symmetry with no change in meaning.

Comparing a raw key code against game-action constants is the existing behaviour. Whether it should go through `getGameAction` is a separate question that I'm not touching here. The aim is a pure readability change, and changing how keys are decoded would alter behaviour on real devices.

In the skill-use branch, `GameMenu.state` is compared to 0, 8 and 16 to choose between `drawOverlay(0 + skillSlot)`, `drawOverlay(3 + skillSlot)` and setting `subState`. I replace these with the named state values `STATE_NONE`, `STATE_ALT` and `STATE_THIRD`. Before relying on them I have to confirm those names exist on the class and hold exactly 0, 8 and 16. If any value differs, the branch silently picks a different overlay. The nearby `setFrame` call still computes `6 + GameMenu.state` arithmetically. That depends on the raw numeric values, so the constants must stay plain integers, not be reorganised.

In the save and load paths I drop redundant casts: `(int)` on `setTier(data[pos++])`, `(byte)` on `transitions[i][j]` when writing, `(byte)` on `setSpeed` and `setMode` arguments. Each removal is only valid if the types line up, so I need to check them. `data` should be a byte array. `transitions` should be byte-typed, since values are read straight from `data` into it. `setSpeed`, `setMode` and `writeByte` should accept a byte, and `setTier` an int, which widening covers. If `transitions` were an int array, dropping the cast before `writeByte` would no longer compile, and the compiler would tell me. The casts I leave alone, such as `(byte) client.battlePanel.getSpeed()` and `(byte) tier`, narrow wider values and are genuinely needed.

Nothing else should need to change. The class compiles against the MIDP API already, so the new import adds no dependency. I'll still glance at whether any other file duplicates these key numbers, since the same cleanup would apply there. The read and write order of the save format is untouched, and it must stay that way.

A test should pin down the key mapping. For each of the keypad characters and each `Canvas` constant, pressing must call `handleKey` with 2, 3, 4 or 5. Releasing must call it with the negated value, and both `'2'` and `Canvas.UP` must fall outside that block on press and release alike. For the state branch, states 0, 8 and 16 should produce overlay index `skillSlot`, overlay `3 + skillSlot`, and `subState == skillSlot` respectively. A save-then-load round trip should restore speed, tier, mode, transitions and counters byte for byte.